The Metrics accessors, and the other metric classes and components built the same way, keep each lazily created metric in the project's own LazyLauncher wrapper. That is a second, home-grown lazy holder beside the Kotlin standard library's lazy delegate, which the rest of the Kotlin code already relies on. I want these delegates to use the standard lazy type. Each metric should still be built once, on first access, from the same supplier and byte as today. The aim is one well-understood lazy idiom to reason about and one less private type to maintain.

Today the static initializer in Metrics builds a StringSupplier for each metric, passes it to new LazyLauncher, and stores the result in a private static final field ending in $delegate. The header comment says each getter casts the value of that delegate. Five metrics also keep a CreditCardsSyncPing label next to the delegate. Each supplier has its own byte, and the comment in the block spells out the mapping, for example bookmarksAdd 6, bookmarksDelete 13, bookmarksEdit 19 and bookmarksOpen 9. The same pattern shows up in NativeShareSheet, Onboarding, Toolbar, AppMenu, AppExitInfo, ChoreographerDispatcher's DEFAULT_SCHEDULER and the stateHolder in ComposeDialogFragment2.

The problem is not a wrong value. LazyLauncher is a private reimplementation of something Kotlin already provides, and every reader has to check what it does about initialization and repeat access. I would rather each delegate be a kotlin.Lazy made with LazyKt.lazy, the same call the Kotlin `by lazy` delegate uses, so its behaviour is the documented standard one. I could keep LazyLauncher and document it, or make it a thin subclass of Lazy, but either choice keeps two names for one idea. A direct swap at every construction site is simpler and easier to review.

In this file the swap is mechanical. The field types go from LazyLauncher to Lazy, each `new LazyLauncher(supplier)` becomes `LazyKt.lazy(supplier)`, and the unnamed.LazyLauncher import is replaced by kotlin.Lazy and kotlin.LazyKt. The header comment also needs to say Lazy. I'll leave the supplier objects, their bytes, the order of construction, the CollectionsKt.listOf calls and the label fields alone, so the field-to-byte mapping the comments describe stays correct. One construction, for byte 17, is never stored. I'll keep it as a bare LazyKt.lazy call rather than delete it, because this task is about the lazy type and not about cleaning up the initializer.

A few things still need checking. LazyKt.lazy takes a Function0, so StringSupplier, EventDescriptorSupplier, EventSupplierC, DefaultValueProvider and TaskDispatcher all have to implement that interface. I expect they do, since LazyLauncher was built from them, but I'll confirm each one. The getters probably call a value accessor on the delegate, and that has to resolve to Lazy.getValue(). The default lazy is synchronized, so if LazyLauncher handled concurrent first access differently, the behaviour changes slightly. For metrics that are built once per process, I think the synchronized default is what we want anyway.

The same edit has to go into every other class that constructs a LazyLauncher. That covers the GleanMetrics classes, ChoreographerDispatcher and ComposeDialogFragment2, and probably some files I haven't opened yet. Once no references remain, LazyLauncher itself can probably be deleted. I'll search for remaining uses before removing it.

For tests, each getter should return the same instance on repeated calls, and the supplier should be invoked only on first access. A representative getter from each class should still return an object of the type its cast expects, EventBundle or CreditCardsSyncPing. Where the supplier byte decides which metric comes back, a test should confirm that, for example, bookmarksDelete still returns the byte-13 metric and not a neighbour's, so the move to the standard lazy type doesn't silently shift any mapping.